In DefaultView, the field names no longer say what they hold. The StylePair is stored as "source", and the flag returned by showsHeader() is called "enabled". This misleads anyone reading or changing the class. The names should match their meaning, and behaviour must stay exactly the same.

DefaultView holds a MessagePresenter, a StylePair stored in a field named source, and a boolean named enabled. The boolean starts true and is what showsHeader() returns. getPanelBuilder() hands back the StylePair. Neither name fits. "source" suggests an origin of messages rather than a pair of styles, and "enabled" suggests the whole view can be switched off, when it only governs the header. I rename them to stylePair and headerShown, and rename the constructor parameter to match. The public methods keep their signatures and return values.

I am not renaming getPanelBuilder() itself, even though it is just as misleading. It is part of the PresenterView interface and is probably called elsewhere, so that is a wider change. Callers such as MessageDialog.createButtons can still rename their local variable to stylePair for consistency. This is a pure rename, so existing tests should still pass. A test could pin down that showsHeader() defaults to true and that getPanelBuilder() returns the same StylePair passed to the constructor.